Pointer input merging in the Dispatcher is typed against the wrong input. `mergeRouteEntries` takes a `BillingCoordinator`, yet it only reads a list of pointer entries and returns `PointerEventData`. Callers holding a real pointer input event cannot pass it directly. The signature should accept the pointer input event it actually processes.

Today `mergeRouteEntries` declares its first parameter as a `BillingCoordinator`. Its body reads only `coordinator.entries`, casts that to `List<*>`, and builds a `CancellableTask` sized to the number of pointers. It also reads `delegate` as the previous states, and the result is `PointerEventData`. Nothing in that path treats the argument as anything to do with billing. The parameter type is simply mismatched with what the method consumes. I want to retype it as `PointerInputEvent` from the `pointerinput` package, which sits beside `PointerChange`, `PreviousPointerState` and `RawPointer` that this file already imports. The body can then stay as it is.

That means adding the import and checking every caller of `mergeRouteEntries`, since any that pass a `BillingCoordinator` will stop compiling. I also need to confirm that `PointerInputEvent` exposes `entries` as a list. The `List<*>` cast stays for now. A test should pass a `PointerInputEvent` with several pointers and check that the merge handles each entry, including an empty list.